The file browser activity, along with a few related classes, carries compiler and lint noise that has nothing to do with behaviour. There is a layout lookup stored in a local that nothing reads. The same text field is looked up a second time even though it is already held in a field. There are casts that do nothing, a wrapper type used for a plain boolean flag, and a `new String` around a literal. This cleanup should remove that clutter while keeping screens and behaviour exactly the same. The aim is to make real warnings easier to spot and the code easier to read.

In FileBrowser's setup, `findViewById(R.id.LinearLayout2)` is assigned to a local `ll`, and nothing reads that local. The list-item handler looks up `R.id.EditTextBrowse` again into a `TextView tt` just to set the selected file's name. `mEdit` already holds that same view, assigned from the same id earlier in setup. The charset loop casts `iterator.next()` to `CharSequence`, but the iterator is typed `Iterator<String>`, so the cast is a widening no-op. The save click handler copies `mCurrentDir` into a local `file` only to pass it to `Uri.fromFile`. It also reads the `dTxtOpt` preference into a `Boolean`, even though `getBoolean` returns a primitive. The list adapter builds `new String("..")` and casts the result of `DateFormat.format` to `String` before concatenating it.

None of this is a bug. It is warning noise that hides real problems. Each cleanup keeps what the code does. Using `mEdit.setText` in place of `tt` touches the same widget, because the lookup uses the same id and `EditText` is a `TextView`. Dropping the `(String)` cast before `+ " "` is fine because string concatenation calls `toString()` on the `CharSequence` anyway. The cast was also a potential hazard, since `DateFormat.format` is declared to return a `CharSequence`, and casting it to `String` could fail if it ever returned a spanned or builder type. Swapping `Boolean` for `boolean` removes a box and unbox around the `if (autoTxt)` test. I prefer removing the dead `ll` lookup to wiring it up somewhere, since nothing needs it. Inlining `Uri.fromFile(mCurrentDir)` keeps the same argument.

The same patterns show up elsewhere, so I'll fix them together. FolderPreference has the identical `new String("..")` and the `(String) DateFormat.format` cast. Notepad reads three preferences into `Boolean` locals. RecentFiles has a stray `new ArrayList<String>()` expression inside its loading loop whose result is thrown away. NumericControl casts the `LayoutParams` constants to `int` and the weight to `float`, and both are already the right types or widen implicitly. I should still check whether any other files use these patterns before calling the sweep complete.

The edge cases are small. `ll` must really be unused; the code after it doesn't read it, but I'll confirm that in the rest of `onCreate`. `mEdit` must already be assigned before any list click can happen, which holds since it is set in setup. A test should pin down what users see. Picking a file in the browser should fill the name field with that file's name. The ".." row should still read ".." with the up-directory icon. The attribute line should keep its "yyyy-MM-dd hh:mm" prefix followed by a space. Saving with the auto-txt option on or off should behave as it did before.